The web server port, Jetty thread pool limits and other ports are fixed at build time, so a site cannot change them without rebuilding. Values set in a `gtaf.config` file beside the home directory (for example `web.server.port`) should take effect at startup. When no file exists, the built-in defaults should apply.

Right now `WebStarter` hands `GTAFConfig.WEB_SERVER_PORT` straight to `connector.setPort`. It also passes `WEB_THREADS_MAX`, `WEB_THREADS_MIN` and `WEB_THREADS_IDETIMEOUT` to `QueuedThreadPool`, whose argument order is max, min, then idle timeout. As long as these are primitive constants, the compiler probably inlines them into each caller, so a value read from a file at runtime would never reach Jetty. I am changing the `GTAFConfig` settings into mutable holders that startup configuration loading fills in. Callers then read the current value with `intValue()` at the point of use. I keep the argument order to `QueuedThreadPool` exactly as it is.

Every other reader of these fields has to switch to `intValue()` too. That includes the Appium port users and the `String.format` calls with `%d`, which would otherwise be given an object rather than an int. Tests should pin down three things. First, with no `gtaf.config` the web port is 9999 and the Derby port is 1527. Second, a file setting `web.server.port=8123` overrides only that value and leaves the Derby port at 1527. Third, the file is looked up beside the home directory.